When external storage is unavailable, for example unmounted, the app crashes at startup. The file and folder existence checks in GlobalVariables walk a directory listing that can come back empty of any result. The app should instead start normally with the default settings. The config code also opens file streams and never closes them, so handles leak on every load and save. Separately, saving settings gives up without writing anything when the config file cannot be read first. In that case it should write a fresh file rather than lose the user's settings.

The two existence helpers in GlobalVariables call parentDir.listFiles() and loop straight over list.length. listFiles returns null when the directory doesn't exist or can't be read, which is what happens when the external storage directory points somewhere unmounted. The loop then throws a NullPointerException before loadConfig or the defaults ever get a chance. The smallest fix is to guard the loop condition with list != null, so a missing listing just means "not found". Both helpers then return their initial false, and the caller probably goes on to create the file or fall back to defaults. I'd rather do this than wrap the callers in try/catch, because "no listing" really does mean the name isn't there.

The config I/O has a second, quieter problem. loadConfig, the defaults writer and saveConfig each pass a freshly constructed FileInputStream or FileOutputStream directly into config.load or config.store, and nothing ever closes them. Try-with-resources on each stream fixes that without changing the existing catch blocks. In loadConfig the stream is now closed before control reaches the catch that sets defaults.

saveConfig first reloads the file so it can merge in properties. If that read fails, it currently returns early, so the user's changes are silently dropped whenever the file is missing or unreadable. That is exactly the no-storage-at-first case. I'll make that catch a no-op with a comment, so the method carries on, sets every property from settings, and stores to appDir + "/.Config.txt". If the write itself fails, the existing IOException handler still deals with it. One thing worth checking is that appDir may itself be unusable. In that case opening the output stream throws in the try's resource header, before the store runs, and is caught there.

For tests, the key case is pointing ShadowEnvironment's external storage directory at a path that doesn't exist under a temp directory, constructing GlobalVariables, and asserting the settings equal the defaults through the existing assertDefaults helper. That pins down that construction no longer throws and that defaults apply. The existing tests for the written config values should keep passing unchanged with the stream changes.